The comment list adapter is hard to read and maintain. Its row refreshes go through short, unclear calls such as k(...) and l(0), so it is not obvious which rows are redrawn when comments load, a pending comment appears, or the blocked state changes. Its view holders are created through a mix of access paths. I want the adapter written with plain, standard RecyclerView calls and one consistent holder creation style, and its refresh behaviour should stay exactly the same.

Today CommentAdapter refreshes rows in four places. When the list is cleared and items is not empty, it calls k(items.size - 1). When new rows arrive, it calls k(oldSize). When the blocked flag changes, it calls k(items.size - 1). The pending-comment case, a negative id at the head, calls l(0). These names say nothing. From the comments, k(start) probably means "refresh from start through the last adapter row", and l(0) means "refresh row 0". I will write them out as notifyItemRangeChanged(start, itemCount - start) and notifyItemChanged(0). The count has to come from itemCount, not items.size, because itemCount can include trailing rows such as the load-more or placeholder row, and those must be refreshed too. For that reason I use itemCount - items.size + 1 where the start is items.size - 1. The notifyDataSetChanged branches do not change.

In onCreateViewHolder, the holders for types 103 and the placeholder default go through .factory.create. Sibling adapters are moving to a direct create on the holder. I still need to check that LoadMoreViewHolder and PlaceholderViewHolder expose create at that level with the same parameters. A test should pin three things. Growth notifies a range from oldSize that covers every remaining row. A negative-id head notifies only row 0. Toggling blocked refreshes from the last comment through the final row.